The My Media list adapter names its row views after the wrong things, which makes the code hard to follow and easy to break. The ViewHolder field called deleteIcon holds the playlist button. The one called playlistIcon holds the share button. The one called favoriteIcon holds the media flag. Helper parameters are wrong too: the favorite star arrives as mAddToPlaylist, and the exclusive marker arrives as tvLicenseExpiry1. Please make each name match the view it is bound to. Behaviour on screen must stay exactly the same. The point is that the next person editing row rendering does not wire the wrong view.

The adapter's ViewHolder in this activity binds views by resource id, but the field names disagree with those ids. The field downloadLayout is bound to row_my_media_relay_white, and favoriteLayout to row_my_media_relay_menu. The field authorText2 is bound to the duration text view. Among the icons, downloadIcon is bound to the play image, favoriteIcon to the media flag, deleteIcon to the playlist image, arrowIcon to the tick, and playlistIcon to the share button. The field rowRootView is bound to the horizontal separator. Reading the row code, you would assume the wrong button opens the playlist dialog, when it is really deleteIcon that does it.

The helper signatures have the same problem. In updateViewsPurchase, the parameter mAddToPlaylist receives rowHolder.favoriteImage. It only ever gets the favorite or unfavorite drawable, the add/remove favorites content description, and a visibility that is hidden while mBuyLayout is visible. Its name should say it is the favorite icon. In the later method with ivFavorite and ivOrderInfo, the ImageView called tvLicenseExpiry1 is only shown when memberId equals item.getAvailableMem(), ignoring case. Its click calls displayExclusiveDialog. It is the exclusive marker, and its "tv" prefix is misleading because it is not a TextView.

I'll rename in place rather than restructure the adapter or change which views are passed. A pure rename keeps the argument order into updateViewsPurchase, updatePlaylist, updateDownloads and the click listeners identical. That way nothing observable changes. Each new name follows the id suffix it is bound to: whiteLayout, menuLayout, durationText, playIcon, flagIcon, tickIcon, separatorView and shareIcon. Naming after the id is the one thing a reader can check without running the app.

The tricky part is the collision. The name playlistIcon currently means the share button, and I want to reuse it for the view that deleteIcon holds today. The share field has to become shareIcon first, everywhere. Only then can deleteIcon become playlistIcon. Otherwise the final argument into updateViewsPurchase, or the updatePlaylist call, could end up pointing at the wrong view and still compile. After the rename I'll check each call site against the ids. The playlist view must still go to updatePlaylist, to the DialogPlaylist click listener, and to the mCourseIcon slot. The share view must go to the last slot. The tick view must go to updateDownloads. The white layout must still open item details, and the play icon must still call checkToPlay.

Beyond the lines I'm touching, I still need to look for any other uses of the old field names in this adapter. The getView body between the bind and the listeners is one place, and rowRootView in particular is worth a search. The compiler will flag names that no longer exist. It will not flag a stale playlistIcon use that now silently means something different, so I'll read those by hand. The parameter names mMediaIcon and mCourseIcon also look loose next to what is passed into them. I'm leaving them alone here and keeping the change scoped to the names that are clearly wrong.

Since behaviour must not move, a test should pin the wiring rather than the names. The favorite image in a row should show the favorite drawable and the "remove from favorites" description when getMsFavorite is "Y". It should be gone when the buy layout is visible. Tapping the playlist image should open the playlist dialog. The exclusive image should be visible only when the member id matches getAvailableMem, and tapping it should show the exclusive dialog. The share icon and tick icon should receive the same state as before.